The redeem reward screen still calls Firebase through unclear one-letter methods. One is `a(...)` on the storage instance to resolve a gift's icon. Another is `a()` on the signed-in user to read its id for analytics. These should use the real Firebase API names, so the code builds against the SDK and is readable.

In RedeemRewardFragment, the gift icon is resolved with `FirebaseStorage.getInstance().a(gift.icon)` before Glide loads it. The redeem analytics bundle puts `user.a()` into `TRANSACTION_ID`. Neither name says what it does. The intent is plain from context: the first turns a storage URL string into a `StorageReference`, and the second reads the user id. The matching public calls are `getReferenceFromUrl(gift.icon)` and `getUid()`. The other fragments being cleaned up make the same swaps, such as `getReferenceFromUrl` in OffersAdapter and `getCurrentUser().getUid()` in OffersDetailFragment, so I follow that pattern and don't invent wrappers.

Behaviour should not change. The same icon is loaded, with the `ic_star` placeholder still in place, and the same uid lands in `TRANSACTION_ID`. `CURRENCY` keeps carrying the amount as text. I still need to check this file's imports, lifecycle overrides and any other single-letter calls in it. A quick check afterwards is that a gift icon still renders and the logged event still carries the user's uid.